MPLocation still refers to the old names of several SDK collaborators: the id generator in CommonUtils, the display rule registry type, and the location data loader type. Elsewhere in the SDK these have been renamed. QuadaRixInternal now holds a LocationIndex, and PositionController casts to DisplayRuleManager. As long as MPLocation keeps the old names, the module will not compile against the renamed pieces. MPLocation should refer to the current names and behave exactly as before. Builder ids, display rule text resolution and the conversion to MILocation should all stay the same.

Right now MPLocation builds a default id through CommonUtils.generateId() whenever the Builder gets a null or empty id. resolveDisplayRuleText holds a Reference<DisplayRuleRegistry> taken from getDisplayRuleManager(). The conversion path takes a LocationDataLoader: toMiLocation, then buildMiLocation, which uses resolveInheritedOrder, resolveTypeCode and collectCategoryIds. The surrounding code has moved on. QuadaRixInternal now creates its locationService as a LocationIndex, and PositionController casts the display rule reference to DisplayRuleManager. So MPLocation is the piece still naming types that no longer line up.

This is a pure rename. I will change the parameter types to LocationIndex, the generic argument of the Reference to DisplayRuleManager, and the utility class for generateId to CollectionUtils. I am keeping the parameter name dataLoader even though the type changes. That keeps the edit small, and renaming the parameter would only add noise. I am not adding adapters or aliases for the old names, because the callers have already switched.

The method bodies should keep working, but I still need to check a few things. LocationIndex must still expose indexOfPoiType and whatever else buildMiLocation and resolveInheritedOrder call on it. DisplayRuleManager must still offer resolveDisplayRule taking an MPLocation. CollectionUtils.generateId must produce ids the same way CommonUtils did. The Builder's null or empty check, the default "poi" locationType, and the empty-text fallback when there is no manager all stay as they are. Any other call sites of toMiLocation probably already pass the LocationIndex held by QuadaRixInternal, but I should still check them.

For tests, a Builder built with null or an empty string should get a non-empty generated id, and one built with a given id should keep it. Converting a location through a LocationIndex should give the same type index, order and category ids as before. Display rule text should resolve through the manager when one is present, and be empty when the reference holds nothing.